AppHelper is meant to hold the app's shared snackbar, error-view and URL helpers. It also carries unrelated library code: it acts as a list item view holder, a binding callback and a DNS resolver, and it has list/set builder finishers and a reflection-descriptor check. That makes the class hard to read and ties it to internals it does not own. Please reduce it to the app's own helpers. While there, make the snackbar and error-view helpers tolerate null text and missing views instead of crashing, and resolve the snackbar colour through the standard AndroidX colour lookup.

AppHelper is declared as implementing BaseItemViewHolder, BindingCallback and HostResolver. For those roles it has empty onBound and onReset, a createEmptySet that returns a LinkedHashSet, and a lookup that calls InetAddress.getAllByName and turns a NullPointerException into an UnknownHostException. Its companion also holds finishList and finishSet, which mark ListAccumulator and SetAccumulator builders read-only, and hasBuiltinOverride, which walks overridden descriptors recursively against BuiltinOverrideSignatures. None of these have anything to do with snackbars, error pages or URLs. They belong to the builder, descriptor and DNS code that defines those types, and they pull a long list of imports into this file.

I plan to drop the three supertypes and all of these members, and leave AppHelper as a plain open class with its companion helpers. I'll add a short doc comment saying the class holds the app's UI and URL helpers and that the library pieces stay with their libraries. The other way would be to keep the interfaces and only tidy the bodies. That keeps the coupling the task asks me to remove, and the error-page and snackbar code never needs those roles. The imports for DescriptorUtils, DescriptorNames, the accumulators, HostResolver, BindingCallback, BaseItemViewHolder, BuiltinOverrideSignatures, Item and InetAddress go away with them. ActivityLauncher goes too, once the colour lookup no longer uses it.

Before the members go I need to check their callers. Anything that passes an AppHelper where a HostResolver, BindingCallback or item view holder is expected will stop compiling. The same goes for any caller of finishList, finishSet or hasBuiltinOverride. Those sites probably should use the libraries' own implementations, and each one still needs a look. The separate class AppHelpers is being cleaned up in the same way, so the two should end up consistent.

In the snackbar helper, Snackbar.make is called with text that can be null. Snackbar expects a non-null CharSequence, so I'll pass text ?: "" to get an empty snackbar instead of a crash. The early return when isFragmentAlive() is false stays in place, so requireView() is still guarded. For the background colour, ActivityLauncher.ColorCompat.resolveColor is an odd place to get a colour from. ContextCompat.getColor with the same resource id, 2131100329, is the standard AndroidX call and removes the last dependency on ActivityLauncher. The corner radius of 0 and alpha of 230 do not change.

In the error-view helper, findViewById for the title (2131362283) and the message (2131362281) can return null if the inflated layout lacks those ids. The current code then throws. I'll use safe calls so a missing view is skipped. The status-to-title mapping for -1, 404 and 503 and the getErrorMessage call stay as they are. All of this still runs only when context is non-null.

Tests should pin down four things. A null snackbar text shows an empty snackbar without throwing, and a dead fragment still returns null. The snackbar background colour matches what ContextCompat resolves for that resource. A layout missing either text view does not crash, and one with both views gets the expected title and message for -1, 404, 503 and any other code. Finally, the project compiles with AppHelper no longer used as a resolver, callback or view holder anywhere.